The map code and its tests reach Google Maps objects through short, unclear member names: a marker's info window is opened with `d()`, a latitude is read as `.a`, and the info-window click listener is `k` with method `a` on type `j`. This is hard to read and does not match the documented Maps API. Everything, tests included, should use the standard public names, with unchanged behaviour.

Today the path map test opens the restaurant marker's window with `restaurant.d()`. It checks the walker's position through `at.a`. It fires the info-window click by casting a marker to `j` and calling `a` on the listener, which needs an import of `com.google.android.gms.maps.model.j`. The production side has the same names: `GoogleInfoWindowClickAdapter` implements `com.google.android.gms.maps.k`, and `RouteAnimator` and `BaseMarker` use `a`, `b`, `c` and `d` for coordinates, polyline points, camera builder steps, visibility and removal. I am moving all of it to the documented names. The adapter becomes a `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)` and looks markers up by `getId()`. The animator uses `latitude`/`longitude`, `getPoints`/`setPoints`, `bearing`/`tilt`/`zoom`, `setVisible`/`remove` and `moveCamera`. The test has to change in the same step, or it stops compiling against the renamed listener interface and marker type.

The behaviour must stay identical, so I map each short name to its one real counterpart and do nothing else. The test should keep checking the same things. The restaurant window shows "全聚德烤鸭店". After idling 3400 ms the walker's latitude lies strictly between 39.8994 and 39.9163. Stopping removes the walker, and the last camera update has padding 230. Clicking the info window of the second marker finishes the activity with `RESULT_OK`. Now that the test calls `onInfoWindowClick` directly, the cast to `j` and its import can go.